The version check in PortConnectionTestDAO casts fromServer to String before splitting on "||", even though it is already a String. The redundant cast clutters the condition and trips compiler and IDE warnings. It should go without changing how the VERSAO_OK reply is recognised.

The port connection test reads the server reply into fromServer and logs it. It sends PORT_CONNECTION_TEST only if the reply equals "VERSAO_OK" or its first "||"-separated field does. The same condition already calls fromServer.equals, and the log line before it hands fromServer to messageFormat, without any cast, so the explicit (String) before split adds nothing. Dropping it leaves the null guard, the equality test and the split-based fallback exactly as they are. A reply like "VERSAO_OK||something" still passes, and a null reply is still rejected before split runs.

The same kind of cleanup probably belongs in the DAOs that cast mapConnection.get("homeDir") to String, cast iterator.next() to Object, or cast a parse result to java.util.Date. Each of those casts needs a check that the static type already matches. The behaviour does not change, so the existing tests should do. A test could pin down that both "VERSAO_OK" and "VERSAO_OK||x" trigger the command and that other replies do not.